HelpLogDao is hard to read and maintain. It extends a superclass named only "e" and depends on CountryDatabaseHelper, and related DAOs and activities carry the same odd names. It should extend the real AppCompat activity class and use the project's general database helper, matching the other data-access classes.

Right now HelpLogDao extends androidx.appcompat.app.e, an unclear single-letter name that tells a reader nothing about what the class inherits. It also keeps a CountryDatabaseHelper and takes one in its constructor, alongside the SQLiteDatabase it stores as db. The same pattern appears across the app. SurveyImageRepository, InventoryMaterialDao and CommentDao take CountryDatabaseHelper. The sales activities extend e and call f().a/f().b on the action bar. So I'm doing the rename project-wide rather than just here: HelpLogDao moves to AppCompatActivity and DatabaseHelper.

I'll keep the constructor shape and field names so callers only swap the helper type. Every call site that constructs HelpLogDao with a CountryDatabaseHelper needs a look, and so does the DatabaseHelper class itself, which has to exist with the methods callers rely on. A DAO extending an activity is odd, but changing that is outside this rename. A test should confirm HelpLogDao builds from a DatabaseHelper and database and still reads help logs the same way.